DocumentOfficeService still calls the old Base64 helper in the api.util package, while the rest of the code base now uses the shared com.valnomex.esigna.util.Base64. Having two Base64 implementations in use is hard to maintain. This service should use the shared class too.

Today DocumentOfficeService sends the document to the office automation web service and gets back a Base64 PDF from GeneratePDF. In one method it decodes that string to bytes with com.valnomex.esigna.api.util.Base64.decode. In the other it decodes the string straight to a file, named after the converted file with ".pdf" appended, using decodeToFile. The other classes are moving to com.valnomex.esigna.util.Base64. That class now has decode(String) and decodeToFile(String, String) throwing IOException, so both calls map across with the same arguments and only the fully qualified name changes here. A static import or a plain import would also work. Keeping the qualified names matches the existing style and avoids any clash with other names in the file.

The shared decode(String) passes the string bytes to the BouncyCastle decoder. I should check that this decoder still skips the line breaks that may come back from the web service. decodeToFile can throw IOException. The existing catch (Exception e) around the first call will take that, but the second method sits in a try/finally, so its signature needs a look. A test should decode a known Base64 PDF string to the expected bytes and write the expected file contents.